The fixtures list for an ongoing series labels a match "Tomorrow" whenever today is the last day of a month and the match falls on the 1st of any month, even months away. Entries without a start date also push later rows out of place. Both need fixing so headers and rows line up.

The loop in OngoingSeriesFixtures bumps `index` for every entry whose `IndexedRef` status is 1, on the assumption that each such entry brings a date header with it. An entry whose `MatchInfo` has a null `getStartDate()` probably gets no header, so the extra increment shifts every following row by one. I'm keeping the status check and also requiring a non-null start date before incrementing, rather than reworking how headers are counted. Whoever builds the headers from the same data still needs a look to confirm a dateless entry really gets no header.

The end-of-month "Tomorrow" branch only tests `todayDay==lastDayofMonth && day==1`, so the 1st of any month in any year qualifies. I'm adding a check that `month` is `(todayMonth+1)%12` and that `year` rolls over to `todayYear+1` when `todayMonth` is 11. That probably assumes zero-based months, which I should check against how `month` and `todayMonth` are filled. Tests should cover 31 December to 1 January, the last day of an ordinary month to the 1st of the next month, the 1st of a later month not counting as tomorrow, and a dateless status-1 entry not shifting the rows after it.